ResourceHolder2 no longer builds against the rest of the project. It implements interfaces, casts to types, and calls catalog members under names the surrounding code does not declare. This affects its converter, callback, emoji, painter, resolver and key-lookup roles, and it blocks everything that depends on the class.

Each kind should use the names and signatures the other classes actually expose, with unchanged behaviour.

Kind 7 also needs a way to obtain a database connection for a path, set up exactly as the existing open does, because callers expect to get one by path.

ResourceHolder2 is a multi-purpose holder. Its fixed kind decides how primary and secondary are cast, and each method serves one kind. Right now many of those casts and calls use names that do not line up with the rest of the project. It implements ValueConverter, ResponseCallback and ResultSupplier, yet the callback runnable it feeds is typed against RemoteCallback, and Resolver now declares resolve(ArrayList, ParsedTag, long). On the catalog side it reads StreamingServices.DEFAULT, patterns and findById, and GenreCatalog.DEFAULT, findById and fromTokens. The job is to make every reference agree with what the other classes declare while keeping the logic as it is.

I'm keeping this a renaming pass, not a redesign. I considered adding aliases on the catalog classes or adapter interfaces so the old names keep working. That would leave two vocabularies for the same thing, and every kind would still need its casts checked anyway. Changing the references in place keeps each method's control flow intact. Examples: the first-pattern-wins loop over StreamingServices.tokenizedAliases, the "none" service id check, the fallback of unknown ids to their own entry, and the status-1 last-wins loop in setFirstMatch, now over KeyInfo.

Some spots need more than a name swap. convert now treats the body as okhttp3.ResponseBody and decodes with kotlinx.serialization.json.Json.decodeFromString. Since ResponseBody.string() can throw IOException, the method has to declare it. handleEmoji takes a SplitState, and its skip flag is the field c tested against bit 4; skipped glyphs must still return true. In resolve, the service comes from the first tag whose kind is CatalogKind.SERVICE, read from ParsedTag.tags and mapped through StreamingServices.resolveService. The locals holding StreamingServices.netflix and GenreCatalog.ACTION appear unused in these methods. They only need to point at something that exists, so I'll leave them in place rather than pick a fight over them here. When no genre can be parsed, the fallback becomes EmptySet.INSTANCE, so genres stays a non-null empty collection.

The callback kind (17) must keep its contract. onResponse and onFailure take PendingCall now, and the response type is om3. Both still post to the ExecutorCall's callbackExecutor with the trailing byte 1 for a response and 2 for a failure. CallbackRunnable relies on that byte and on secondary being the ExecutorCall: on kind 1 it checks whether the delegate was cancelled and reports a "Canceled" IOException instead. getSource returns type o24 while still handing back the ExchangeSource in primary. I don't fully understand these short type names, but they are what the callers use.

For kind 7 I'm adding an accessor that returns a DatabaseConnection for a path by delegating directly to open(path). That way locking and configuration stay in one place, including the per-path lock and the optional ".lck" file lock that DatabaseLock manages. The painter path changes to AsyncImagePainter and PainterState.Loading, with the same placeholder selection. The cache key uses CacheKeyResolver.NON_ALPHANUMERIC, and an empty normalized name still falls back to the entry id.

Other files probably still reference the old names, so the build will show whether they need the same treatment. Tests should pin down the following:
- convert decodes a JSON body with the stored deserializer.
- onResponse delivers through the executor.
- A cancelled delegate turns a response into a "Canceled" failure.
- resolve picks the first SERVICE tag and adds the "s:"-prefixed token.
- Glyphs with flag bit 4 are skipped but reported handled.
- The new database accessor yields the same connection setup as open.